Input elements show no hint when they are empty, so a blank input gives the user no clue what to type. When an input has no text, it should show the placeholder from its model. Once the user starts typing, the placeholder should go away.

Today `renderInputElement` seeds the text state from `info.model?.value` and keys `remember` on it, so a change to the model value resets what the user typed. Nothing draws the model's placeholder. Element models are now decoded per `elementType`, and the input model probably carries a `placeholder` rather than a prefilled value. So I start the state as an empty string under a plain `remember`, and the typed text is no longer reset when the model changes.

To show the hint, I use `BasicTextField`'s `decorationBox`. When `text` is empty it draws a material `Text` with `info.model?.placeholder`, falling back to an empty string. Otherwise it calls the inner `field()`. I choose this over overlaying a separate composable because the decoration stays inside the field's own layout and style container. I need the `androidx.compose.material.Text` import, and the module's dependencies still need a look to confirm material is available. A test should check three things: the placeholder shows for an empty input, it disappears once text is entered, and `onValueChange` still gets each edit.